The speech-language feedback test checks that "Download Sound" fetches a Polly mp3 for every card's side 1, and that "Delete Existing TTS Files" removes those files. It does not check that the non-cancellable "Loading..." progress dialog goes away once each job finishes. If that dialog stayed up, the user would be stuck on the screen with no way to dismiss it, and the test would still pass. The test should also require that the loading dialog is gone after each of these jobs.

Right now the test taps "Download Sound" and waits only until the second card's side-1 sound name is non-null. Then it checks every card's file. For the delete path it taps "Delete Existing TTS Files" twice and waits until the first card's file no longer exists. Neither wait checks the progress dialog. A dialog left showing after the work ends would go unnoticed, and that hang matters most here because the dialog can't be cancelled.

I'll add a small static helper, loading(). It asks Robolectric's ShadowDialog for the dialogs shown so far and reports whether any of them is an android.app.ProgressDialog that is still showing. I'll fold it into the existing await conditions rather than asserting afterward. The dialog is probably dismissed on the UI thread shortly after the files land, so a one-off assertion right after the file condition turns true could race with the dismissal. Awaiting both together lets the test settle. If the dialog never goes, the await fails, which is the regression I want to catch.

The isShowing() filter matters. getShownDialogs keeps every dialog ever shown, including ones already dismissed, so checking the type alone would stay true forever. I use fully qualified names so this file needs no new imports. I'll also update the two comments so they say the "Loading..." goes, and leave the card editor's Download TTS step unchanged.